Fragments built on the generic base classes still cast `viewModel` to their own ViewModel type every time they touch it, for example `((NearbyViewModel) viewModel).helloResult`. The casts add noise and hide that the field is already typed. Remove them so each fragment uses its typed `viewModel` directly.

Fragments like NearbyFragment extend BaseFragment2<NearbyViewModel, ...>, and VideoFragment extends ListPageFragment<VideoViewModel, ...>. Since the ViewModel type is a type parameter, `viewModel` probably already has the concrete type inside each subclass, which would make the explicit casts redundant. In NearbyFragment's onViewModelReady, both the helloResult and helloError observers go through such a cast. I still need to confirm in the base classes that the field is declared with the type parameter and not as a raw ViewModel. If it is raw, dropping the cast will not compile.

This is purely mechanical. I drop the cast and keep the same field access, observer and lifecycle owner, so nothing changes at runtime. The same cleanup applies to VideoFragment, IndexFragment, MsgBoxFragment and MineFragment so the style stays consistent. In MineFragment a local variable still casts `this.viewModel`, and I may leave that alone. No new test is needed; a clean compile shows the field typing holds.